When a tile map file uses one offset format for its cells and a different one for its grid rows, the grid offsets load wrongly. For example, a map with format 1 cells and format 2 grid rows gives wrong grid offsets and throws off every field read after them, such as the spawn position. Each section should be read in its own format.

The loader reads a separate format byte for the grid section into gridFormat, and for format 3 it also reads the flags that set xGridOffsetsIncr and yGridOffsetsIncr. The per-cell branch that reads xGridOffsets and yGridOffsets, however, still tests `format`, which is the first section's value. The nearby comment even says the rows are read with the first section's format. When the two sections agree, nothing breaks. When they differ, the loader reads the wrong number of bytes per cell, so the offsets are wrong and the stream is misaligned from then on. The fix is to switch those four branch tests to gridFormat and correct the comment. The 3 and 4 branches should follow the same value, so the Incr flags that are read under gridFormat==3 stay consistent with the branch that uses them.

A test should load a map whose cells are in format 1 and whose grid rows are in format 2. It should check one cell offset pair and one grid offset pair, including a value that only fits in a short (such as 2000), and it should check that spawnX still reads correctly after the grid section. That last check proves the stream stays aligned.